The record utilities class still relies on helpers the project is retiring: a path-preparation call, an older string-to-bytes wrapper, an older collection-size helper, and a `ChallengeIcon` type where the record's challenges are now `Challenge`. It needs to use the consolidated equivalents instead.

Callers that leave out the `copy` argument of `copyOrMoveFile` also need an entry point that treats the omission as a move. Without it they cannot link.

Saved record JSON must keep using the same text encoding that the save-data reader decodes with. Otherwise length-prefixed records stop round-tripping.

Today `copyOrMoveFile` resolves the source and target against the plugin's data path and calls `PathSupport.prepare` on each. If the source exists, it copies or moves it. A missing source is not an error, and callers must handle the null result. Any throwable is rethrown through `sneakyThrow`. `writeJsonElement` serialises with Gson and turns the JSON into bytes through `WrappersKt.toBytes`. It then writes the byte count as a var-int, because the reader fills a byte buffer of exactly that size. The display-building code sizes its lists with `CollectionUtils.sizeOrDefault` and iterates the record's challenges as `ChallengeIcon`. Those helpers are being folded into shared ones, and the challenge element type is now `Challenge`, so this class has to follow.

For paths, I'll call `Files.createDirectories` on each path's parent. I expect `prepare` mostly ensured the parent directory exists, though I should check whether it did anything more. Creating an existing directory is a no-op. If a parent exists as a regular file, the exception falls into the existing catch and is rethrown, which matches how other I/O errors already surface. Both paths are resolved against the data path, so their parents should never be null.

For bytes, I switch to `TextEncoding.toBytes`. The point of sharing one charset constant with the reader is that the reader decodes the bytes back into the same text. For sizing, `CollectionsKt.collectionSizeOrDefault` with the same default of 10 keeps behaviour unchanged.

Callers omitting `copy` go through a static `copyOrMoveFile$default` that takes a mask and a marker. When bit 4 is set, it forces `copy` to false and delegates. `plugin` appears to be the receiver, which would make `copy` the third value parameter. I still need to confirm that bit against the callers.

Tests should pin down several things:
- With mask 4 and `copy` passed as true, the file is moved, and the source is gone afterwards.
- With mask 0, the passed flag is honoured.
- A missing source still yields null.
- Missing parent directories for the target are created.
- JSON containing non-ASCII text writes a length equal to its encoded byte count and reads back intact.